NewsDetailReporter sits in the presentation presenter package, yet it only builds request parameters and share query strings and posts a read report. It belongs in the newsdetail domain model package, and every caller, including this file, should import it from there.

This file imports NewsDetailReporter from newsdetail.presentation.presenter alongside the ad, share and cache helpers it works with. The class now lives in newsdetail.domain.model. It has no dependency on any view. It sends a report to ApiUrls2.wapDataUrl, URL-encodes titles, and builds the "fr=share&type=..." query. Because the package moves, the old import no longer resolves, so I update the import path and leave the code that uses it alone.

I am not keeping a forwarding class in the old package. Moving the class together with all its callers keeps a single definition. WebViewActivity and NewsTopicActivity get the same import change. NewsTopicActivity also has to call report instead of init. I still need to check whether this file calls init anywhere and rename that call as well. The check for this file is simple: it compiles against the new package and builds the same share parameters as before.